The registration email screen still calls helper names that are going away. These are the AppUtils dialog factory newMsgResDialog and the fragment's reload(). The screen needs to follow the renamed API used elsewhere, so it keeps building. It should still show the service-failure dialog and still re-run its layout setup after the email error dialog is dismissed.

In RegistrationEmailFragment there are two old calls. When the service call fails, the fragment builds its error dialog with AppUtils.newMsgResDialog(3, R.string.service_call_failed, null) and shows it as "error_dialog". The dismiss listener on the "ERROR_DIALOG_EMAIL" dialog calls reload(). Other callers are moving to new names. TermsDismissListener now calls fragment.onLayoutReady() where it used to call reload(), and other dialog factories in AppUtils are being renamed as well. So this fragment has to follow.

I map the calls one to one. The factory becomes newMessageDialogWithMsgId with the same arguments, and reload() becomes onLayoutReady(). I don't restructure the error handling, because the aim is a rename that keeps behaviour. I should still check two things. Does onLayoutReady do what reload did for this screen, including re-enabling anything that was disabled? And is type 3 still the right dialog style in the new factory? A test should check that a failed service call shows "error_dialog" with the failure string, and that dismissing the email error dialog runs the layout-ready path again.